In SearchListGridAdapter's getView, the SearchResult taken from getItem(position) is held in a variable called imageLoading. The name has nothing to do with a search result and makes the code harder to read. The other list and grid adapters use the same misleading name. The variable should get a name that says it is the current item, with no change in behaviour.

In getView, the row's SearchResult is stored in imageLoading. It is then used for the image URL, which feeds AQuery and the cache file naming, and for the age, height and photo-count texts. Photo count is shown with a "p" suffix. The name probably came from an image-loading example and now hides what the object is. I'm renaming it to item. That is short and fits the generic getItem(position) call. A type-specific name like result would vary across adapters, which is why I'm not using one. TopGridAdapter, NoticeListAdapter and the adapter inside MessageActivity use the same variable name, so I'm renaming it there too to keep them consistent.

This is a pure rename inside one method per adapter. I have to replace every use, or the code won't compile. Nothing else changes: the cache-name logic, the null handling and the setText calls stay as they are. No new test is needed. Any existing adapter tests should still pass, showing the same age, height and "Np" text for the same SearchResult.